The utility class that hands out localized label text for our data-binding layouts is named `R$id`. That name is misleading: it reads like Android's generated resource-ID class, and the `$` makes it awkward to reference in Java and in layout variable types. The personal info layout binding and several others take this class as their `viewmodel` and call its static string lookup. I want the class to have a name that says what it does, and every binding that refers to it updated to match. Label text and null handling should stay exactly the same.

Right now this binding's `setViewmodel` takes an `R$id`, stores it in `mViewmodel`, and ORs the view model bit into the dirty flags so a pending `invalidateAll` bit is kept. `executeBindings` copies `mViewmodel` into a local once. If the dirty mask 0x3 is hit and the local is non-null, it fills each label string by calling the static `R$id.getDynamicString` with a `R.string` key. The instance is only null-checked and never read. `setVariable` casts the incoming object to `R$id` when the id is `BR.viewmodel`.

The problem is the name, not the behavior. `R$id` sits next to the real `R` import in the same file, and the two are easy to confuse. The class has nothing to do with view IDs: it resolves dynamic strings. So I'm renaming the utility to `DynamicStrings` and following that name through this binding. That covers the import, the setter parameter, the local in `executeBindings`, every `getDynamicString` call, the cast in `setVariable`, and the comment that names the static call. The string keys and the label fields they feed stay as they are.

I considered keeping `R$id` as a thin alias or subclass of the new type so callers could move over gradually. I'm not doing that. `setVariable` casts to one concrete type, the generated bindings across the project all refer to the same class, and two names for one helper would keep the confusion alive. A clean rename across all bindings is smaller and easier to check.

The other bindings need the same treatment. The education item, activity feed and engage layouts get the same import, parameter, local and call changes. Where a setter ignores its argument and binds the shared singleton, that field reference moves from `INSTANCE$1` to `INSTANCE`. This binding stores whatever is passed in, and I leave that logic as it is. It also has a second block under the same 0x3 mask outside the null check that applies the label values to the views, and I don't touch it. Beyond these files, the abstract base `PersonalInfoLayoutBinding` probably declares `setViewmodel` and `mViewmodel` with the old type, so it has to change in step or this class won't compile. The layout XML variable declarations, the helper class itself, and any fragment that passes the instance in also need a look.

On edge cases, behavior should be identical. A null view model still leaves every label string null. Because that applying block runs outside the null check, the views still get null text after `invalidateAll` with no view model. Passing an object of another type through `BR.viewmodel` still fails at the cast, only now against the new type. An unrelated variable id still returns false from `setVariable`.

A test should bind this layout with an instance of the renamed class and check that each label shows what `getDynamicString` returns for its key. Spot-checking a few fields such as `lblChooseFile` and `btnSaveChanges` is enough. It should also check that setting null, or calling `invalidateAll` with nothing set, leaves the labels with null text. Finally, `setVariable` should return true for `BR.viewmodel` with the new type and false for any other id. Building the whole project is the main guard, since any leftover reference to the old name fails compilation.